In the video and channel pagers, the field that holds the API's total result count is called a "timestamp", and the getters built on it are named to match. Callers end up reading a result count through getTimestamp or getLastUpdated, which misleads anyone working on paging or scroll loading. The names should say that this value is the total number of results.

VideoPager keeps the playlist response's getPageInfo().getTotalResults() in a field named timestamp. It exposes that through getTimestamp(), and hasMore() treats timestamp == 0 as "not loaded yet". A doc comment even has to explain that the total is stored as the timestamp. ChannelPager does the same thing. Downstream, PlaylistVideoLoader passes the value on as getLastUpdated(), and VideoScrollListener puts it into a local called total. The value has never been a time, so the naming itself is the problem. I'll rename the field and getter to totalResults and getTotalResults() and drop the apologetic comment, instead of just adding more documentation.

The behaviour of hasMore() stays exactly the same: it is true when the total is 0 or a next page token exists. The rename has to reach every caller. That means ChannelPager, SearchChannelPresenter, PlaylistVideoLoader (renaming getLastUpdated as well), VideoScrollListener, and the YouTubeApiTest assertion that the channel total is 24. That test should keep pinning the total count under its new getter name. It is also worth grepping for any remaining getTimestamp callers.